The transaction details screen no longer fits the UI toolkit's current component API. Its imports and calls still use the old capitalised theme presets (`NoBackgroundPrimaryM`, `SizeS`, `Default`), the old `buttonTheme` argument on `CustomButton`, and the old `paddingDimensions` field on the address theme. It also asks for an italic-text option on the label theme. The screen should use the toolkit's current preset names and parameter names so it builds against the toolkit again, and it should look and behave as before, apart from any style option the toolkit no longer offers.

`TransactionDetailsContent` builds the transaction details screen from toolkit pieces. Two `InformationLabel` rows (profile name and licence plate with vehicle name) take `InformationLabelTheme.Default.copy(isTextItalic = true)`. Three `InformationAddress` blocks (zone, on-street park name, operator) take `InformationAddressTheme.SizeS.copy(paddingDimensions = ...)` with a top padding of `spacingLevel03`, and the operator block also has `paddingDimensions.default` at the bottom. The locate button passes `buttonTheme = ButtonTheme.NoBackgroundPrimaryM`. These names are imported one by one from the theme packages, so the presets are probably extension properties on the theme companions and need explicit imports.

The toolkit's API has moved on, and the other call sites probably reflect that. The presets now use lowerCamelCase names (`noBackgroundPrimaryM`, `filledM`, `sizeS`, `default`). `CustomButton` takes `theme` where it used to take `buttonTheme`, and `startIcon` where it used to take `icon`. The address theme's padding field is now `contentPadding`. The active-session sheet drops its `isBold` override on `InformationLabelTheme.default`, and I expect `isTextItalic` has gone the same way. This file still uses the old names, so it no longer compiles.

The fix is to follow the toolkit, not to add aliases or a local wrapper that maps the old names onto the new ones. Aliases would leave two spellings for every preset and would hide the inconsistency. Another screen already imports the lowercase presets directly, so I swap the three imports and update each use. For the address blocks, the field rename is mechanical: same `PaddingValues`, same top and bottom values, under `contentPadding`. The `.copy(...)` stays because the padding still differs from the `sizeS` preset. The locate button keeps its `prefixIcon` argument. Other screens changed `icon` to `startIcon`, but this call never used `icon`, so I only switch `buttonTheme` to `theme`. I still need to check that `prefixIcon` is still a valid `CustomButton` parameter.

The label rows are the one place where the look may change. If `isTextItalic` no longer exists, I can't keep the italic style, and the honest move is to pass `InformationLabelTheme.default` as it is. That matches what the active-session sheet does with `isBold`. The profile name and licence plate will then show in the default label style, which may not be italic. I'll point this out in review instead of recreating italics through some other route the toolkit doesn't offer. If design still wants italics, that belongs in the toolkit's label theme, not in this screen.

Other details to watch. The `default` import is lowercase; it is not a keyword in Kotlin, so it imports fine. The order of that import within the list is cosmetic. Some other imports in this file may also be touched by the toolkit rename, such as `ButtonTheme` and the spacer composables, and I still need to check them. The whole module should compile cleanly, not just this class.

For verification, the module build is the first check. After that, a screenshot or preview test of the transaction details screen should show three things. The three address blocks keep their top spacing, and the operator block keeps its extra bottom spacing. The locate button still shows the no-background primary medium style with the pin icon. The two label rows are rendered in the default label style, so the loss of italics is captured on purpose and not by accident.